The response adapters in app.adapters still reach the built-in string adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. We want every adapter to use the top-level `NullableStringAdapter` and `StringAdapter` from com.apollographql.apollo3.api instead, so the code base is consistent. Serialization behaviour must stay exactly the same.

Today `NodeNestedAdapter` imports `Adapters` and calls `Adapters.NullableStringAdapter.fromJson` when name index 0 is selected. It calls `Adapters.NullableStringAdapter.toJson` after writing the name from `StringTableSecond.lookup(7470)`. The same pattern repeats across the sibling adapters. `NamePairAdapter` also uses `Adapters.StringAdapter`, and `OptionalStringAdapter` writes the fully qualified `com.apollographql.apollo3.api.Adapters...` path. I'm switching every call site to the top-level `NullableStringAdapter` (and `StringAdapter` where needed) with a direct import. I'm also dropping the `Adapters` import where nothing else in the file uses it. For NodeNested that is safe, since both uses are replaced here.

I'm keeping the edit mechanical. The read loop, the null-versus-missing handling, the field names and the lookups into the string tables all stay untouched, so semantics don't move. Each file needs a quick check that no stray `Adapters.` reference is left, or it won't compile. The remaining files still need the same sweep. A test should round-trip `NodeNested` with text as a string, as JSON null and as absent. It should confirm that null is written as an explicit null and that absent or null input reads back as null.